The "user" preference file is opened throughout the app with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every call should state its access mode by name. This keeps the code readable and matches how some call sites already write it.

In FetchDataTask.requestData the code calls content.getSharedPreferences("user", 0), then reads "user_id", defaulting to an empty string, and passes it to fetchData along with contentId. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability. Elsewhere, for example in AskQuestion and Contactus, a second handle to the same file already passes Context.MODE_PRIVATE, so the two spellings of one mode sit next to each other. SaveProfileTask even needs a comment saying mode 0 is MODE_PRIVATE.

I use the named constant instead of a shared helper or a static field for the preferences. That keeps each call site as it is and needs no new abstraction. Files that do not yet import android.content.Context need that import. Other call sites across the project should get the same edit and probably still need a sweep. No test can tell the modes apart, because the values are equal, so a successful build is the real check.